The home screen, reminder and calendar settings screens each carry the same block of activity code. Each one sets up the toolbar and up button, adds its preference page, reports screen open and close to the ads/analytics layer, registers with and unregisters from the event bus, and re-posts the last settings change as sticky on close. Any fix or tweak to that behaviour has to be made three times, and the copies can drift apart. I want that shared behaviour defined once. Each settings screen should state only its title, its screen name and its page, and it should look and behave exactly as it does today.

Each settings activity in this package extends AppCompatActivity and repeats the same lifecycle. In onCreate it inflates activity_preference_settings, calls AdsManager.notifyAdClosed with a hard-coded screen name, and sets the toolbar title and the up arrow. It adds the preference fragment into frame_layout only when savedInstanceState is null. onStart registers with the default EventBus if not already registered, onStop unregisters, and onDestroy posts lastEvent sticky when isFinishing() and the event is non-null. onOptionsItemSelected maps android.R.id.home to onBackPressed. The only real differences are the title string, the screen name, the fragment class and the type of the settings event.

I'll pull all of that into an abstract PreferenceSettingsActivity base class. Subclasses supply getTitleRes, getScreenName and createFragment. The awkward part is the @Subscribe handler. EventBus dispatches on the declared parameter type, so the base class can't have a single generic onEvent(Object). That would subscribe to every posted Object. So each subclass keeps its own typed onEvent, which just calls a shared logEvent(category, event, settingsEvent) in the base. That method does the notifyAdOpened call and stores the event in a lastEvent typed as Object. I thought about a generic base parameterised on the event type, but the handler still has to live in the subclass with its concrete type, so generics add little here. Registration still happens in the base class's onStart. I should check that EventBus finds the subclass's annotated methods when register is called from base-class code. It should, because it inspects the runtime class, but I'll confirm.

Behaviour has to stay identical. The fragment is still created only on a fresh start, not after recreation, and createFragment is called only in that branch. The sticky re-post still fires only when finishing with a non-null event, so a rotation doesn't leak a stale sticky. CalendarSettingsActivity also has its calendar-permission handling and REQUEST_READ_CALENDAR. Those stay in the subclass, untouched. The class doc comments get shortened because the base now documents the sticky behaviour. Receivers such as the home tab keep subscribing to the same concrete event classes. That is why the posted object must keep its concrete type even though lastEvent is declared Object.

Tests should check three things for each screen. The first is the toolbar title and the ads screen name. The second is that exactly one fragment is added on first launch and none is added again on recreation. The third is that after a settings change and a finish, the sticky event retrieved by its concrete class equals the last one posted, and nothing is left sticky when the screen closes without changes.